On the category screen, the soft keyboard stays open in two cases where it should go away. When the user scrolls the results list by dragging it while searching, the keyboard keeps covering the results. When the user closes the search card with the close button, the keyboard also stays up. Both are annoying and hide content. Scrolling the list and closing the search should each hide the keyboard, while search-on-enter keeps hiding it as it does today.

Today the search flow in the category activity already hides the keyboard when the search editor action fires: the test asserts that `keyboard.isSoftInputVisible()` is false after `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Nothing hides it when the user touches and drags `recycleView`. The close button `btnCloseSearch` hides `cardSearch`, clears `searchEdit` and restores the full adapter (7 items in the test), but it probably never asks the input method manager to drop the keyboard. So if the keyboard is up when close is tapped, it stays up.

For the list, I want the keyboard to go away when the user actually drags, not on every tap. A plain down followed by a move of about 200 pixels in the test is the gesture to react to. A touch listener on `recycleView` is probably the simplest route. A scroll listener might be the other choice, but a scroll listener only fires if the list can actually scroll, and a short filtered list may not. Reacting to the touch gesture covers that case. For closing, the click handler should call the same hide helper that the search action already uses. That helper probably sits in `AppUtils` next to `showKeyboard`, but I still need to check.

The test needs to pin three things. First, a drag on `recycleView` while the keyboard is visible hides it. Second, the search action still hides it. Third, pressing close after reopening the keyboard with `AppUtils.showKeyboard` leaves it hidden once the looper idles. The existing checks on card visibility, the cleared text and the item count stay as they are.